The city list screen's logic for remembering recent cities, selecting a city and searching the list is private to the activity. Separate classes in the same package, and same-package tests, need to call it directly, without going through the activity's UI, and its current behaviour must stay as it is.

Today `saveRecentCity`, `selectCity` and `searchCity` are private in `CityListActivity`. `saveRecentCity` reads the stored recent list from `PreferenceUtils`, drops any entry with the same code, drops the oldest once six remain, and appends the new city last. `selectCity` sets the city on `UserSession` before posting to `EventBus`. `searchCity` appends case-sensitive substring matches to `searchResults` without clearing it, and an empty query matches every city.

Only same-package code needs these methods, probably listener or callback classes moved out of the activity. So I am dropping `private` to package-private rather than making them public, which keeps them out of the activity's public surface. The method bodies stay the same. Callers in the package still need a look to check they clear `searchResults` before searching. A test in the same package should pin down the dedupe by code, the six-entry cap, the append order, and that `searchCity` accumulates results and treats an empty query as match-all.